The time-detail activity is cluttered with explicit casts to `GetDatingRecordPerformance.ReceiveTaskUsers` every time it reads the first entry of `user.getReceiveTaskUsers()`. That happens for the task id, nickname, avatar URL and user id. The casts force awkward line wrapping and make simple lookups hard to read. Because the list already yields that type, the casts add noise without adding meaning. I'd like these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same comment list request, name, avatar, comment submission and profile navigation.

Right now the activity reads the first receiving user in five or so places: to request the evaluation list, to fill the name field, to check and load the avatar, to set the task id on an `AddTaskEvaluationRequest`, and to put `userId` and `name` extras into the intent for `UserDtlActivity`. Each time it wraps `user.getReceiveTaskUsers().get(0)` in a cast to `GetDatingRecordPerformance.ReceiveTaskUsers` before calling the getter. That splits every call over two lines. The avatar branch does this twice in a row, once for the `TextUtils.isEmpty` check and once for `DisplayImage`.

As far as I can tell, the list returned by `getReceiveTaskUsers()` is already declared with that element type, so the cast is redundant. I'll confirm the generic declaration on the value object before relying on it, because the casts only disappear cleanly if that holds. If it does, dropping the casts changes nothing at runtime and removes the visual noise.

I could instead pull the first element into a local variable once and reuse it. That would make for a larger restructuring across several methods and click branches, though, and it isn't what's being asked. A plain cast removal keeps the edit mechanical and easy to review. The same kind of cleanup applies elsewhere:
- `PublishActivity` has a cast to the standalone `ReceiveTaskUsers` type on `setSfpj`. With the cast gone, that import is unused and goes too.
- `PublishActivity` also casts `getRefreshableView()` to `ExpandableListView`.
- `RegisterActivity` casts `JSONArray.getJSONObject` results to `JSONObject`.

I'm treating these as one pass over redundant casts.

Nothing else about the logic shifts. The indexing at position 0 and the order of calls stay as they are, and so do the extras keys `userId` and `name` and the target class. The only risk is that the element type isn't what I expect, and then the build would fail rather than misbehave. A compile check plus a look at the list's declaration covers it.

For verification, a test or manual check should show the following:
- The evaluation list request uses the first user's task id.
- The name view shows that user's nickname.
- The avatar loads when the URL is non-empty.
- A submitted comment carries the same task id and the logged-in user's id.
- Tapping the header image opens the user detail screen with the first user's id and nickname.